The mobile settings view model no longer lines up with the settings core. The core now keeps its state in a `SettingsModel` and sends it out with each event. The mobile screen still expects the older model type and builds its UI model with argument names that `SettingsUiModel` probably no longer has, so the mobile settings screen cannot be built. I want the mobile view model to accept the model the core emits and fill the UI model correctly for every settings event. The mobile UI side also needs to reach the settings presenter directly.

Today `generateSettingsUiModel` takes a `SettingsDomainModel` and reads its `domainState`. It builds a `SettingsUiModel` per event using the named arguments `loginByQRCode`, `loginByQrCodeError`, `settingsData`, `profilesData` and `toaData`. The settings core now defines `SettingsModel`, which holds `domainState`, `previousState`, `activeProfile` and `editProfile`. `SettingsModelValue` now carries a `SettingsModel`, so the old parameter type no longer matches what callers pass in. The UI model's parameters are probably named `qrLoginState`, `error`, `settingsDataDTO`, `profilesDataDTO` and `toa`. The STB counterpart uses `error`, `settingsDataDTO`, `profilesDataDTO` and `toa`, so the old named arguments most likely no longer resolve.

The smallest fix is to change the parameter type to `SettingsModel` and rename the named arguments to match. The function only reads `domainState`, and `SettingsModel` has that field, so nothing else inside it needs to change. I considered mapping the new model back into some adapter type for the mobile side, but that would bring back a second model with no benefit. The STB side also has a free `generateSettingsUiModel` helper. I am leaving the mobile function alone because it returns a different type and also handles the QR login and username events.

I am also dropping `private` from `presenter` in the constructor, so the mobile screen code can probably reach it through the view model. I still need to check which callers actually use it. The doc comment above the function still refers to `settingsData` and `toaData`. Its meaning holds: fields an event does not pass take the defaults. I may reword it to use the new names. I also need to check that every caller now passes a `SettingsModel`, and that `QrLoginState` resolves from its package.

A test should call `generateSettingsUiModel` for each event type and check the result. `LoginByQRCodeFailed` should give `QrLoginState.FAIL` and carry the event's error. `LoginByQRCodeSucceed` should give `SUCCESS`. `StartEvent` and `StateChangeEvent` should fill settings, profiles and toa. `ProfileChangesEvent` should set only the profiles and leave settings and toa at their defaults. In every case the result's domain state should equal the input model's `domainState`.